The main screen's start-up requests (the site-version check that can offer an update, and the home ads) go through calls whose names don't say what they do. The start flow should stay readable and keep working end to end when launched from the launcher. That flow is an update offer first, then the ads one after another.

On creation, MainActivity reads the "notice" and "app_notice" extras with getStringExtra and then calls requsesData. That method is guarded by isRequsesData and fires home.a19. requestAd fires home.a44. Those names are unclear. I'm moving the Home interface to descriptive methods, so the calls here become getSiteVersion and getHomeAds. The request types and the onComplete handling elsewhere still need a look, so the right callbacks keep firing.

I also read the extras through intent.extras?.getString. With this null-safe call, an intent without a bundle still works. When a key is missing, both forms end up as the text "null" after toString(). The later checks that compare notice and app_notice probably need a look. A test should start the app the way a phone does: launcher first, then the MainActivity it opens. It should assert that the update dialog shows, and that after "Later" the ads appear in order and close one by one.